The consent popup that opens on first launch has an empty body: the "服务协议" and "隐私政策" explanation is prepared but never appears, so users are asked to agree or decline without seeing what they are agreeing to. The full consent paragraph should appear in the body on its own line, below whatever the body already holds. The popup must also accept the project's MOMResultListener for reporting the user's choice, so screens using that interface can attach to it.

In initView the consent paragraph is appended to the builder sp2, and qq_tv gets its explanatory text, but sp2 never reaches content_tv, so the main body stays without the agreement wording. The fix is to append sp2 to content_tv right after it is built. I'll use append with a leading newline rather than setText, because content_tv may already hold a heading or other text that I don't want to overwrite, and the newline keeps the paragraph on its own line. Using append means initView must run only once per instance; today it runs from the constructor, so repeated appends shouldn't occur, but anything calling initView again would duplicate the paragraph. If sp2 carries spans, appending keeps them, though links would also need a movement method on content_tv, which is worth checking.

The callback field, its setter setXieYiListener and the class comment move from AgreementListener to MOMResultListener, probably because the rest of the project is moving to that interface. The reporting contract stays the same: isAOK_AA with true from the agree button and false from the close button. Every caller of setXieYiListener still needs a look so that it passes a MOMResultListener. A test should check that after construction content_tv contains the consent paragraph after a line break, and that agree and close report true and false.